In the order cart list, typing 0 into a row's quantity field resets it to 1, but the count-changed callback can run twice for that one edit. That can duplicate whatever follows a count change, such as recalculating totals. Separately, every time a row is bound, another layout listener for refilling an empty quantity field is attached, and none is ever removed. Scrolling a long cart keeps piling them up. The wanted behaviour is one callback per real count change, none when the count ends up unchanged, and a single refill listener per row that only runs while the row is on screen.

In the quantity TextWatcher, when the parsed number differs from item.getItemcount() and is 0, the code changes it to 1 and calls amountView.setText("1") before updating the item. setText re-enters the watcher. The inner pass sees 1 against the old count, for example 3, so it updates the item and calls onCountChanged. Then the outer pass also sets the count and calls onCountChanged again. That is the double callback. My fix is to capture oldCount, set the item to 1 before setText so the inner pass finds equal numbers and does nothing, and let the outer pass call onCountChanged only if num differs from oldCount. This also means that typing 0 when the count is already 1 fires no callback at all, which is right because nothing changed. I prefer this to a reentrancy flag because it relies only on the existing equality check.

The second problem is in the binding code. It calls addOnGlobalLayoutListener on every bind, and nothing ever removes those listeners. Recycled rows therefore gather more and more listeners on the window's ViewTreeObserver. The listener only reads amountView, so one listener per row view is enough. I will keep it in the view's tag under R.id.amountView and create it only when that tag is null. I will attach and detach it through an OnAttachStateChangeListener. That is cleaner than removing and re-adding it on every bind, and it avoids holding a tree observer that is no longer valid.

There is one edge case. A row can be bound while it is already attached, and the attach callback will not fire for that attachment. So when getWindowToken() is non-null I register the listener immediately. Later attachments go through the callback, and each detach removes the listener first, so it is never added twice. I still need to check that R.id.amountView does not clash with any other tag use on that view.

Tests should cover these cases. With count 3, entering 0 gives the field "1", item count 1, and exactly one onCountChanged. With count 1, entering 0 gives no callback. Clearing the field still refills it with "1" through the layout listener. Rebinding the same row many times leaves one layout listener, and detaching the row removes it.